A folder can be given its own custom icon, but that icon is lost whenever folders are read back from the database. After a reload, every folder shows only its generic preview of its contents. A folder's chosen icon should survive reloads and appear as it did before.

When ModelWriter loads folders, it walks the cursor and builds a FolderInfo for each row. It fills in the title and, through readPosition, the folder's place, but it never reads the stored icon. So folderIcon stays null on every loaded folder. FolderIcon's drawing now checks folder.folderIcon and uses it in place of the two-by-two preview of the first four items, so a null here means a custom icon never shows after loading. The "icon" column holds the image as a blob. The file already imports ByteArrayOutputStream and Bitmap, which probably means icons are written compressed to bytes.

The fix is to read the blob and decode it with BitmapFactory.decodeByteArray. A folder with no custom icon has a null blob, so it must keep a null folderIcon and fall back to the preview rather than crash on icon.length. I still need to check that the save path writes this column for folders. A test should check two things after a reload: a folder saved with an icon gets a bitmap back, and one saved without an icon gets null.